Two local variables in MyScrollView have names that say nothing about their purpose. One is `th`, the child's height. The other is `xiShu`, a transliterated word used for the drag damping factor. Readers have to work out what each one means. Rename them so the overflow check and the drag damping read clearly, and keep the behaviour exactly the same.

When the content view is set up, its height is read into `th` and compared with `height`, which comes from onSizeChanged. If `th <= height`, contentOverflows is false; otherwise it is true. In the touch handling, when `scroll` is set, the finger distance `down` is multiplied by `xiShu` (0.2), truncated to an int, and the content is shifted by that much. Both names hide their meaning. `th` is unclear shorthand, and `xiShu` is a pinyin word, probably meaning "coefficient", that a non-Chinese reader won't recognise.

I'll rename them to `contentHeight` and `damping`. The comments around them already explain the overflow rule and the damping ratio, so the new names fit those comments. The comparison operator, the 0.2 value and the int cast all stay as they are, so nothing observable changes. Both are method locals, so I only need to check that no other variable in scope already uses those names. No new test is needed; the existing scroll and bounce behaviour should stay the same.